The mine-section screens reach the application object and the click helpers in several inconsistent ways. Some use `getInstance()`, some `instance`, some `getApplication()`, and click handlers are called as free functions taking the view. The app-wide accessors are being unified, so these call sites no longer line up. UpdatePasswordActivity should use the unified application accessor and the extension-style click call. Its behaviour should not change.

UpdatePasswordActivity builds its MineViewModel factory from `CustomBaseApplication.getInstance()`. It wires the confirm button with `onClickAndReturn(binding.confirmView) { finish() }`, so confirm only closes the screen. The shared accessors are moving to a single `CustomBaseApplication.application` property, and the click helpers are moving to extension form called on the view. This file has to follow, or it will probably stop compiling once the old forms go. Sibling screens get the same edit, including SubmitPhoneActivity, VerifyPhoneActivity, RevokeFormActivity, AccountInfoActivity, AboutActivity and NewsListFragment. Any other caller still needs a look.

I keep `getInstance` on the factory and the `factory!!` assertion as they are. The ViewModel is still scoped to this activity. The confirm handler still just calls `finish()` and sends no password change. I am not adding behaviour here. A test would check that confirm closes the activity and that the ViewModel resolves without a null factory.